The rank text says the student beat some share of their school, but the value comes from an accessor called getDuration on StudyRecord. The name says it is a time, so the code misleads anyone reading or changing it. The accessor should be renamed to say what it returns, and callers should read clearly, with no change to what users see.

StudyRecord.getDuration actually returns record.getRankPercent(), a 0–1 share of the school's students beaten. In this fragment that value goes through a DecimalFormat with pattern "0.0%" to build the "超过了…的学生" text, and the comment above it already has to explain that getDuration is really a fraction. The wrong name is the root problem, so I'm renaming the accessor on StudyRecord to getRankPercent rather than adding a second method next to it. Keeping both would leave the misleading name in use. The formatted output stays the same because the returned value does not change.

Other files that call getDuration will probably break at compile time, which makes them easy to find. I still need to check the rest of the project for them. While I'm in this fragment, I'm also renaming the loop variable esc in the usage-analysis loop to record, since esc says nothing about what it holds. For testing, a StudyRecord whose rank percent is 0.42 should still render "42.0%" in the rank text.